Several test helpers each carry their own copy of the code that finds a list on a screen, waits for its rows, and taps a row the way a user would. The group tests use one helper for this and the play tests another, and the test classes still import Robolectric shadows, view-group and web-view classes they no longer need. The group league tests should use one shared way of listing and choosing rows, the same one every other test suite uses, and should carry no unused imports. Tests then read the same everywhere, and a fix to row handling lands once.

Today the league tests move through screens with GroupSteps.tapRow(activity, listId, position) and check lists with GroupSteps.list(activity, listId, count). The menu, the league list, the result list, the class list and the league group list all go through those two calls. GameSteps has its own tapRow, which picks a row by its label text, for example "対局中" on the main menu or an opponent's name on the playing list. So the same job, tapping a list row and returning the screen that opens, lives in at least two places, and each copy brings its own imports for shadowOf, ViewGroup, ListView, dialogs and menus.

I am moving this behaviour into one helper, Lists. It has choose(activity, listId, position) and a label-based choose(activity, listId, text) for the game tests. It also has list(activity, listId, count), which waits for the rows and returns the ListView, and row(list, index), which the ranking tests use to read a single row's views. I am not keeping tapRow as a thin wrapper in GroupSteps. Callers would then have two names for one action, and the aim is that a test author finds row handling in exactly one place. GroupSteps keeps what is specific to groups, such as groupMenu, which the ranking tests still call. I should check whether anything else in GroupSteps still needs those list imports once tapRow and list leave it.

In this test class the change is mechanical. Every GroupSteps.tapRow becomes Lists.choose with the same activity, list id and position, and every GroupSteps.list becomes Lists.list with the same expected count. The assertions around them stay as they are: the activity class checks, the request URLs the fake GameServer records, the Japanese texts on each screen, and the group_id extra on GroupInfo. After that, the static import of shadowOf and the imports of ViewGroup and WebView are unused here. Nothing in the remaining body touches them, and Spinner, TextView, View and Activity are still in use, so I remove only those three imports.

There are a few edge cases. Lists.list must keep the old contract: it waits for the expected number of rows before returning. Tests such as myResultsAndTheClassesList rely on that ordering, because they assert on server.requests() directly after listing and not inside Host.waitFor. Lists.choose must return the next started activity exactly as tapRow did, because the tests call getClass and getIntent on the result at once. The crossTable test also calls Host.next() itself after a button click and not through choose. So choose must consume only the activity its own tap started, or later Host.next() calls will pick up the wrong screen.

Other files change along with this one. GroupRankingTest and GroupTournamentTest get the same rename and drop the same dead imports, though the tournament test keeps ViewGroup because its bracket code uses it. GameSteps routes openGame and playing through Lists.choose with a label. Its doc comment narrows to opening and playing on a board, and it loses its dialog, menu and list imports. Any other suite still calling GroupSteps.tapRow or GameSteps.tapRow probably needs the same update, and I will search for those names before I remove them.

No new test is needed for behaviour. The existing league tests are the check, and they should pass unchanged in what they assert: the same screens, the same request strings, the same visible texts. If Lists.list returned before the rows were present, or Lists.choose tapped the wrong position, these tests would fail on the class or text assertions. That covers the refactor.